The map page binding sets its keyword and title text through an unclear helper, `ba.c`, so it is hard to tell what the binding does. It should use the standard data binding text setter, as the other bindings in the app now do, so the behaviour is readable and consistent.

In MapPageBinding's binding method, when the dirty flags match 0x19 the keyword text view is updated, and when they match 0x1A the title text view is updated. Both calls go through `ba.c(view, value)`. The name says nothing about what it does. The user name, by contrast, goes through `CustomBindingAdapters.bindName`, which is readable. Other bindings, such as WebFragmentBinding, are moving to `TextViewBindingAdapter.setText`. So I'll use that here as well, importing it from androidx.databinding.adapters.

Swapping in the library adapter is better than renaming the mystery helper. It is the documented setter for android:text, and it probably skips the update when the text has not changed. I still need to check that `ba.c` really only sets text, with no formatting and no special handling of null, before I replace it. The dirty-flag conditions and the `bindName` call stay as they are.

A test should bind a keyword and a title, change each one, and check that only the matching TextView updates. It should also check that a null value results in empty text.